The media scanner helper no longer builds against the rest of the project. Several of its imports point at a bare `core` package, but classes such as `Analytics` and `StoragePaths` now live under `app.core`. It also reaches the media repository and media database singletons through an accessor those Java classes don't expose. In addition, the helper that turns scanned items into media wrappers doesn't match the name and mutable return type its callers expect. I want the file to compile again with its scanning, lookup and removal behaviour unchanged, so media scans keep working.

Right now the helper imports `core.Analytics` and `core.StoragePaths`, while its other core imports come from `app.core`. The neighbouring files that change alongside this one all move their `core.*` imports to `app.core.*`, such as `EventBusHelper`, `DebugLogger`, `PlayerProvider` and `ActivityLauncher2`. So the bare `core` package is probably gone, and these two imports have to follow. That is a pure package fix. Nothing in the scanning logic depends on it.

The second problem is how the singletons are reached. The file writes `MediaRepository.instance` and `MediaDatabase.instance` in several places: `findMediaByUri`, `updateMediaFields`, `saveMedia`, `findMediaByKey` inside `isMissingInDatabase`, `getAllMediaIdsLowerCase` in `removeExistingFiles`, and `removeMedias` in the removal path. `MediaRepository` is a Java class that other code reaches through `MediaRepository.getInstance()`. Kotlin does not turn a static Java getter into a property on the class, so `.instance` probably does not resolve. It would only work if there were a companion object, and there doesn't seem to be one. `ScanUtils` is being moved to `getInstance()` for both classes too.

I could add a Kotlin-friendly `instance` accessor to those classes and leave the call sites alone. I'd rather call `getInstance()` directly. That matches how the Java callers and the other Kotlin files use these classes, and it keeps a single way of reaching the singleton instead of two. The new accessor would be nothing more than an alias.

The conversion helper also needs attention. It currently is `convert2MediaWrapper` and returns a read-only `List<MediaWrapper>`, although it already builds an `ArrayList` internally. Callers probably want the result as a mutable list, likely to add to or sort it. So I'll rename it to `convertToWrappers` and declare the return type as `MutableList<MediaWrapper>`. The body stays as it is, because the underlying object is already mutable and only the declared type widens. Every call site of the old name still needs a look and must be updated, and those sites are outside this file.

On edge cases, the lookup in `isMissingInDatabase` keeps its shape: a direct hit returns false, and a hit under an alternate storage root returns true. `removeExistingFiles` still subtracts the lower-cased ids, and the database removal still happens off the main-thread `removeWrappers` post. None of these should change behaviour, as long as `getInstance()` returns the same singleton the old accessor was meant to reach.

A test should check three things. First, converting a list of `MediaItem`s gives one wrapper per convertible item and the returned list accepts additions. Second, `isMissingInDatabase` still returns true only when the path is found under an alternate storage root. Third, `removeExistingFiles` returns the count of entries already in the database. Beyond that, the main check is that the module compiles with no remaining `core.` imports or `.instance` references.